Several activities in the merchant-onboarding flow bind their views and click handlers with raw integer resource IDs instead of the generated `R.id` constants. One is the standard incoming-merchant form, with its door photo, interior photo, business licence, store name, licence number, phone, business scope, city and detailed address. These hard-coded numbers break as soon as resources are added, removed or reordered. The binding then silently targets the wrong view or fails. The form and its click handling should reference views by symbolic resource names, so layout changes do not corrupt the screen.

Right now `StandardIncomeingMerActivity` already binds `titlebarView` through `R.id.title`. Every other `@BindView` on the screen uses a bare integer such as 2131231340 for `doorPicture` or 2131232661 for `storeName`. The same goes for the `@OnClick` array on `onViewClicked` and the `case` labels inside its `switch (view.getId())`. Those numbers only mean something for one particular build of the R class. Once aapt assigns IDs differently, ButterKnife looks up a view that is not there and fails, or grabs an unrelated one. The switch then stops matching the city picker, next button, photo pickers, business-scope row or hint.

The fix is to map each literal to its named ID: `R.id.doorPicture`, `interiorPhoto`, `businessLicense`, `storeName`, `businessLicenseNumber`, `phone`, `businessScope`, `tv_city` and `edt_detailed_address` for the fields. The click set adds `btn_next`, `businessScopeRel` and `hint`. The same number can appear several times: 2131233044 shows up in the field binding, the click array and a case label. So I have to be consistent and give each one the same name everywhere. The ClickGuard early return and the per-case behaviour stay exactly as they are: `loadAreas`, the ordered validation before `submitCode`, `openCameraWithPermission` with "3", "4" and "0", `loadConfig` and `showKnowDialog`. Only the identifiers change.

I am keeping the `switch` on `R.id` constants rather than rewriting it as if/else. I am assuming they are compile-time final in an application module, which I should confirm. If they are not final, the case labels will not compile and I would have to fall back to if/else chains. Converting to separate per-view `@OnClick` methods would also work, but it is a bigger behavioural reshuffle than this cleanup needs.

The sibling activities need the same treatment: the settle activity, the bind-SN activity and the default-rate activity. Some of them also pass literal drawable IDs to `setBackgroundResource` and `setArrowImageView`, or literal view IDs to `window.findViewById`. Any class that lacks the `R` import needs `com.obvetor.zhongys.agent.R`. A few remaining literals, such as colour and animation-style IDs, can wait. A test should check that the views are non-null after binding and that clicking `tv_city`, `btn_next` and each photo view reaches the intended handler.